A voucher link from a kiosk currently starts the app on the settings screen and nothing more. The code in the link is stored as a deep-link route argument, but the user never sees it. They have to look for the voucher entry themselves and type the code from memory. The link should instead open the add-voucher dialog over the settings screen with the code already filled in. Confirming the dialog should add a known voucher and close it. An unknown code should be refused, and the dialog should stay open. This makes the kiosk's printed or scanned links work as intended.

Today MainActivity handles a link such as kod.transit.example/ABC123 by navigating to settingsFragment with a DEEP_LINK_ROUTE argument of "VouchersCompose/ABC123", then clearing the intent's data. The existing test, voucherLinkLandsOnSettingsWithItsCode, pins exactly that. SettingsFragment only acts on the route when it is "MyAccount", so the voucher route arrives and nobody reads it.

The smallest change follows the MyAccount pattern already in SettingsFragment's setup. When there is no saved state and the route's prefix before '/' is "VouchersCompose", I remove the argument so a later recreation won't reopen anything. Then I navigate to addVoucherDialogFragment, passing the part after '/' as AddVoucherDialogFragment.ARG_VOUCHER_CODE. If that part is empty I pass null, so a bare vouchers link still opens an empty dialog rather than prefilling an empty string. I keep the route format unchanged rather than teaching MainActivity to open the dialog itself, so DeepLinkHandler stays the only place that knows link shapes. The dialog probably needs to read the argument into its code field, and the nav graph needs the destination to be reachable from settings. Both still need a look.

The test should drive this end to end. I start MainActivity with the view intent and wait until the current destination is addVoucherDialogFragment. I also check that intent.data is still cleared. I find the AddVoucherDialogFragment among the nav host's child fragments, then assert that its codeInput EditText holds the code and tap the positive button. With "WELCOME10" the dialog should close. With "NOSUCHCODE" I wait until the stub backend has received a POST to v1/Vouchers/NOSUCHCODE and the positive button is enabled again, then assert that the dialog is still showing.

The old shadowOf(Looper).idle call gives way to waitFor, because the navigation to the dialog and the backend round trip are asynchronous. The test needs EditText and AddVoucherDialogFragment imports. Each openLink call starts a fresh activity, so the two cases don't interfere with each other.